The beat-editing commands are hard to follow. The editor's onBeatCommand switch branches on bare integers such as 1, 2, 12, 13 and 31, so a reader has to cross-check numbers between files to know which button does what. The beat fragment's own names are also misleading. The plus and minus buttons are called BPM changes, but they lengthen or shorten the selected note. The 31–34 buttons are called a "value" command, but they create tuplets. I want names that say what each command does, used the same way on both the sending side and the handling side, with behaviour unchanged.

Today BeatFragment defines constants for each beat command. In onClick, btn_beat_plus sends BEAT_BPM_CHANGE_CMD (12) and btn_beat_minus sends BEAT_BPM_CHANGE_CMD_MINUS (13). The four btn_beat_31..34 buttons send BEAT_VALUE_CMD (31) with arguments 1 to 4. On the receiving end, ActivityEdit's onBeatCommand switch uses the raw literals 1–5, 11, 12, 13 and 31, so the constants never connect to the handlers.

The handlers for 12 and 13 check the current note's tuplet state and change its length, so "BPM change" is simply wrong. Case 31 is already commented "tuplets". I'm renaming the constants to BEAT_LENGTH_PLUS_CMD, BEAT_LENGTH_MINUS_CMD and BEAT_TUPLET_CMD and keeping their numeric values (12, 13, 31). That way nothing that might depend on the numbers shifts. In ActivityEdit I'm replacing every literal case label with the matching BeatFragment constant: BEAT_BEAT_CMD, BEAT_BEAT_AND_SHIFT_CMD, BEAT_BEAT_AND_CLEAR_CMD, BEAT_SHIFT_CMD, BEAT_CLEAR_CMD, BEAT_BEATS_CMD and the three renamed ones. The constants are package-private static finals, so they are compile-time constants and valid as case labels. The resetFollowingSections comment should also refer to BEAT_CLEAR_CMD instead of "case 5". I could have introduced an enum instead, but the listener interface passes an int, and keeping ints avoids touching the callback signature.

The old names need a project-wide search so no other caller still refers to them. The compiler will catch any that remain. While I'm in this area I'm also dropping redundant casts on already-typed get() results, and ActivityMain gets the same literal-to-constant treatment for its action switch. A test should check that each button still dispatches the same command number and argument, and that plus, minus and the tuplet buttons reach the same handler branches as before.